The SQL Server 7 navigator tree nodes each hard-code their object-type codes as bare string literals ("I", "PK", "UQ", "L", "U", "G", "F", "USER") in their constructors. These codes should come from one shared definition so that the UI nodes and the server side cannot drift apart through typos or inconsistent edits.

Right now SQLServer7Indexes calls its SQLServer7AllTreeNode superclass with the literal "I". SQLServer7Index passes the same "I" on its own. The primary-key and unique-constraint nodes and folders repeat "PK" and "UQ", and logins, tables, groups, foreign keys and users each carry their own literal. A comment in SQLServer7ForeignKey even notes that "F" is shared with SQLServer7ForeignKeys, which shows that matching codes are kept in step by hand. A single mistyped literal would probably make a node query or match the wrong type with no compile error.

I will reference named constants in SQLServer7Consts in the server package, which the UI already imports from for Index, Login and so on, and keep each value exactly the same. A per-class private constant would not fix duplication across classes. I still need to check that the constant values match the old literals, and that any other code comparing these strings uses the constants too. A test should confirm that each node's type code is unchanged, for example that the indexes folder still reports "I".